The moment publish module does not build cleanly, and the visibility-type dialog is one place where it breaks. The dialog that picks who can see a moment reaches its tick icons and its bottom-sheet container through generic resource-id holder classes instead of the module's own resources. Its member-row callback also does not match the adapter's listener interface. I want the dialog to compile against the real resources and the current listener, while keeping its behaviour: tick icons switch correctly, and the sheet opens at the intended height. Without this, publishing with restricted visibility cannot ship.

Today `PublicVisibleTypeDialog` pulls `icon_type_checked` and `icon_type_unchecked` from `AppResIdsMain`, and the bottom-sheet view id from `AppResIdsSecond.bottomSheet`. Inside the anonymous `PublicVisibleTypeAdapter.TypeListener`, it overrides `onMemberClick(member)`. The adapter's interface now names that callback `onTypeSelected`, so this override no longer matches. The class fails to compile, and any other failures in the module get buried under it.

The icons are ordinary drawables in this module, so the plain fix is to import `com.daltavia.business.moment.R` and use `R.drawable.icon_type_checked` and `R.drawable.icon_type_unchecked`. That applies both in `checkType` and where a member click resets `imageFirst`, `imageFifth` and `imageNinth` to unchecked. I could add more named constants to `AppResIdsMain` instead; the holder already seems to be picking up entries like `avatarCheckedIcon` for the adapter's rows. For the dialog, though, going straight to `R` removes the dependency on the holder classes entirely, so both of those imports can go.

The bottom sheet is the trickier part. The height logic in `onStart` sizes the sheet to 70% of the screen height via `ScreenUtils2`, and it depends on finding the right view. `BottomSheetDialog` places content inside the Material library's own container, so the lookup should use `com.google.android.material.R.id.design_bottom_sheet`. A local id would not match that view, and the layout-params change would then have no target. The later casts still expect the content's parent to be that sheet inside a `CoordinatorLayout`, so I want that assumption to keep holding.

The listener body stays as it is under the new name. Unticking the last ticked member is still undone with a toast, `checkType` is recomputed from `getSpecifyType()`, and the adapter is refreshed. The same build effort touches sibling files: binding field renames, nullable `View?` parameters on click overrides, the `loadUrl` extension import, and `R.layout` in generated bindings. Those are separate edits, but all of them need to land before the module builds. A test should open the dialog and check three things: the sheet's height equals 70% of the screen height, choosing a preset shows the checked icon only on that row, and ticking a member resets all three preset icons to unchecked.